The email-wipe progress notification is built with a project-local builder wrapper instead of the standard AndroidX notification builder. It should use the standard builder while still showing the same title, "please wait" text, small email icon and "M360IMP" channel, so notification code stays consistent.

Today `EmailWipeService` creates a `NotificationFactory.Builder` with `getContext()` and the channel id "M360IMP". It then chains `setContentTitle` with `email_wipe_in_progress`, `setContentText` with `please_wait`, and `setSmallIcon` with `DrawableIds2.notification_small_email`. The wrapper adds nothing this notification needs. `NotificationCompat.Builder` takes the same (context, channelId) constructor and provides the same setters, so I can change only the declared type and the constructor and leave the rest of the chain alone. Rewriting the code to build through `Notification.Builder` directly would force API-level branching around channels, and `NotificationCompat` already handles that for me.

I need to import `androidx.core.app.NotificationCompat` and confirm the module depends on androidx.core. I still need to check the rest of the chain after `setSmallIcon`, including the final build and how the result is handed to the foreground or notification call, and make sure each call exists on `NotificationCompat.Builder` with matching types. A test should check that the posted notification carries the wipe-in-progress title, the please-wait text, the small email icon and channel "M360IMP".